TMXController has several places where a layer is set up and shadows are then calculated on the layer below. Each of these declares four local variables, all set to 0, tileColumns, 0 and tileRows, only to pass them straight to calculateShadows over the whole layer group. The same block appears six times and makes the layer-setup methods longer and harder to scan. Make these call sites shorter and uniform. Full-grid shadow calculation must behave exactly as it does today, including the existing guards on which layers get shadows.

Right now every path that positions a layer sets renderOffsetY and tileOffsetY and then calls calculateShadows on the layer below. Before that call it declares tileStartIndexX = 0, tileEndIndexX = tmxLayerGroup.tileColumns, tileStartIndexY = 0 and tileEndIndexY = tmxLayerGroup.tileRows. Nothing reads these locals except the one call right after them, and nothing changes them in between. So they are only names for "the whole grid", repeated six times.

There are two obvious ways to shorten this. One is a helper or overload that computes the full range itself. The other is to pass the values inline. A helper would add a new name that callers need to learn. Inline arguments keep each call site self-describing, since 0, tileColumns, 0, tileRows reads plainly as the full extent in the same parameter order as the signature. The parameter names on calculateShadows probably already say which argument is which. If the full-grid call keeps spreading, a helper can still come later. For now I prefer the smallest edit that leaves the call graph as it is.

The part I need to get exactly right is the guards, because they differ from site to site. Three sites call calculateShadows with no condition. One wraps it in layerID > 0 && layerID < 5, and its comment says shadows go on the layer below, only up to layer 3. Two more wrap it in layerID > 0, and one of those has a comment that a group's first layer has no layer below to shade. Those conditions and comments must stay exactly as they are. Only the variable declarations go away. In the two guarded sites the declarations currently sit outside the if, so after the change the values are only read inside the branch. Reading tileColumns and tileRows has no side effects, so skipping those reads when the branch is not taken changes nothing.

The argument order matters: start X, end X, start Y, end Y. Swapping tileColumns and tileRows would be a silent bug on non-square maps, so at each site I check that tileColumns sits in the second slot and tileRows in the fourth. I also keep the first three arguments unchanged: tmxLayerGroup, layerID - 1, and tmxLayerGroup.get(layerID - 1).

Inside this file the change is local, and it needs no changes in other code because the signature of calculateShadows stays the same. Other callers that pass partial ranges, such as updates after a single tile edit, probably exist elsewhere and are not affected. I should still check whether any of the removed local names were referenced later in the same method bodies. From the surrounding code they seem to be used only by this one call, but I will confirm by compiling.

This refactor changes no behaviour, so a test should pin down that full-grid shadows stay the same. A useful check is to build a layer group with more than one layer, using unequal column and row counts to catch swapped arguments. Then run each layer-adding path and compare the computed shadow data with the results from before the change. The test should also confirm the guards still hold: layer 0 gets no shadow pass in the guarded paths, and the path limited to layerID < 5 does not shade beyond that limit.